Every test file waits for asynchronous backend and device answers in its own way. One helper asserts when it times out. The others just stop looping and either check afterwards or not at all, and their time limits differ. Tests should share one wait that always fails loudly, with a roomier limit.

Today BleHelperTest holds a file-level waitFor with a 5000 ms real-time budget. It calls TestEnv.pass(20) until the condition holds, then asserts it. SettingsJobsTest has a private until that passes 100 fifty times and asserts nothing. Some of its callers follow it with an explicit assertTrue and some don't, so a timeout there shows up later as a confusing failure, or as none. StartJobsTest has its own private waitFor that loops 200 times with pass(50), also without asserting, and one caller re-checks afterwards.

I'll move BleHelperTest's version next to TestEnv so every test file can use it. I'll raise its default to 10_000 ms, probably to give slower machines room. I'll delete the private copies and replace each until call with waitFor. The redundant follow-up assertTrue calls go too. Because the shared waitFor takes ms as its first parameter, the StartJobsTest caller that passed its condition positionally now uses the named argument cond. Each of these waits should now fail at the wait itself when its condition never comes true.